Upload progress in the form file view shows wrong values. Before any bytes are sent it already reads 2, halfway through it reads 52, and at the end it computes 102, which is past the max of 100. This affects both the file progress bar and the circular photo progress. Progress should be a direct percentage of the upload fraction: 0 at the start, 50 at half, and exactly 100 when finished.

Right now the file progress bar (formFileViewProgressBarPB) and the photo progress view (formFileViewPhotoProgressCV) both get their value from `(v * 100 + 1).toInt() + 1`. The photo view uses it in two places. This formula adds 2 to the real percentage. An upload that has not started shows 2. A finished upload computes 102, and that only looks right because the ProgressBar clamps it to its max of 100. The comment next to the file bar says so outright. For the photo view, the existing comment only says v = 0.5 gives 52 and 102 is set against a maxValue of 100. I haven't confirmed how that view handles values above its max, so I still need to check it. I see no reason for the offset, and it skews every value.

The fix is to set `(v * 100).toInt()` in all three places and rewrite the comments to match. I'm keeping truncation rather than rounding so the bar never shows 100 before v reaches 1. A test should check that v = 0, 0.5 and 1 give 0, 50 and 100 for both views. It should also check that the value never goes above 100.